When a search engine link is built from a paper's title, the title is dropped into the URL as-is. Spaces, ampersands, question marks and non-ASCII characters then produce broken or truncated search queries. The title should be URL-safe, so engine searches actually find the paper.

In PaperDetailCallback, each search engine's URL template has placeholders that get filled from the paper. For "{{title}}", the code compiles the placeholder regex, matches it against linkHtml (or url when linkHtml is null), and replaces it with Matcher.quoteReplacement(p.title). The quoting only keeps `$` and `\` from being read by the regex replacement. It does nothing for the URL, so a title like "A & B: x?y" breaks the query string. I want to encode the title with URLEncoder.encode(p.title, "UTF-8") before quoting.

quoteReplacement no longer needs to wrap the result. Encoded output contains `%` and `+`, which are harmless to replaceAll, but keeping the wrapper costs nothing. URLEncoder uses form encoding, so spaces become `+`. That is right for query parameters but would be wrong inside a path segment, and the engine templates still need a look to confirm titles only ever go into queries. The other placeholder branches probably need the same treatment. A test should pin down that a title with spaces, `&`, and non-ASCII characters comes out percent-encoded in the final link.